In the login callback, the local variable that holds the stored Firebase token is named token_. The name is unclear and reads like a leftover. It should be renamed so the login-routing branch is easy to read. Behaviour must not change. This is part of a wider naming cleanup across the app.

After a successful login, LoginCallback stores the banner URLs and resets popup_count. It then reads the "firebase_token" preference with a null default into a local called token_. If that value is null or empty, it calls LoginActivity.runCheckStoredDevice with the trimmed user type. Otherwise it calls LoginActivity.runNavigateByRole. The trailing underscore tells a reader nothing, and the branch is the part that decides where a freshly logged-in user goes, so it should say plainly that it is checking the Firebase token. I'll call it firebaseToken. The same kind of renaming is happening in MainActivity, MyFirebaseMessagingService and elsewhere, so this keeps the style consistent.

This is a pure local rename inside the try block. The preference key, the null default and the null-or-empty condition all stay exactly as they are, and so do both calls. Nothing outside the method refers to the local, so no other file needs to change. A test should confirm the routing still holds. With no stored token, or an empty one, runCheckStoredDevice should be reached. With a non-empty token, runNavigateByRole should be reached.